The account-and-safe screen (SgAccountAndSafeActivity) no longer lines up with the shared code after the packages were reorganised. Its imports point at the old activity-manager, presenter-contract and session packages. It also reads the logged-in user through a session field name that the shared session holder no longer uses. It should compile against the consolidated packages and keep showing the masked username and the password status.

This activity still imports ActivityManager2 from common, BaseContract and BasePresenter from mvp, and UserSession from global. In refreshAccountInfo it reads UserSession.userBean. The sibling screens are moving to the same targets: AccountAndSafeActivity, JxSettingActivity and QyLoginBeforeActivity now take the base MVP types from presenter and UserSession from state, AccountAndSafeActivity takes ActivityManager2 from manager, and all of them read the user as UserSession.sgUser. QyLoginBeforeActivity is also where the login flow assigns UserSession.sgUser. So this screen has to follow, or it won't resolve its imports and won't see the user that login stores.

I'm only changing package names and the field reference. The logic stays the same: there is still a null check on the session user, a non-empty username is shown through AppUtils.maskPhone, and getIsPwdExist equal to "0" selects "初始登录密码", otherwise "修改密码". One edge case is left as it is: getData() is not null-checked, and getIsPwdExist() is called without a guard. I still need to look at how this file calls ActivityManager2, because AccountAndSafeActivity now uses addActivity instead of register. A test should log in, open the screen, and check the masked username and both password-status texts.